The helper classes carry comments that restate what their code already says, or that point at numbered ActionTask cases described elsewhere. These drift as code moves. In the player progress updater, drop the class comment and the note on the time formatter, and change no behaviour.

Right now PlayerProgressUpdater has a class comment. It says the updater shows a prepared player's position, duration and percentage every 100 ms until the end, and it names ActionTask case 22. The constructor's handler.post(new ActionTask(this, 22)) already shows the case number. The interval and the percentage detail live wherever case 22 is handled, not here, so the comment can go stale without anyone noticing. The "m:ss in the locale" note on formatTime only restates its String.format call with "%d:%02d" and positionText.getTextLocale(). I prefer deleting these comments to rewriting them. A rewrite would still repeat facts that belong to ActionTask, and it would sit apart from the same cleanup in the other helpers.

Nothing executable changes here. The fields, the posted task and formatTime keep their exact bodies. A test should pin formatTime: 65000 ms gives "1:05", and 0 gives "0:00". The minutes field is not capped, so an hour or more still prints as minutes. I still need to check that ActionTask case 22 keeps working with this class.